The presenter tests never cover the path the room actually takes: it resumes the gift delegate right after start and again on every return to the screen. We need a test proving that a gift arriving after such a resume still appears, with the sender name shown. Without it, a resume that quietly stops gifts from displaying would slip through. The existing test's hand-written wait loop should also be tidied.

The existing combo test waits for the sender view with a hand-written loop. It idles the main looper by 2 ms, sleeps 20 ms, and gives up after 5000 ms of counted time. It checks that the sender_name view is shown and reads "Mei". The new test needs exactly the same wait, so I'd rather not copy that loop. Both places should call the polling helper `run`, which I expect the file already has, with the same condition and a five-second `Duration`. The assertion after the wait stays the same, so a timeout still fails clearly on that check. I need to confirm that `run` idles the main looper the same way the old loop did. If it doesn't, the clock-sensitive combo test could change behaviour.

For the new case I call `delegate.resume()` first, the way the room does. Then I reset the shared singletons so earlier tests can't leak state in: clear the `PublicMessageManager` listener, set `canReceiveGift` to true, and release `FloatingViewManager`. I dispatch a single Rose gift from Mei with an id, 100003, that no other test uses. The test should pin down only the visible outcome: the sender view becomes shown with Mei's name. It should not assert on the content text or on combos, which the other test already covers.